SyncAdviceCallback is written against an unclear app.retrofit interface, with types c_2, d0_2 and e_2 and single-letter methods a and b. Other sync and API code is moving to the standard retrofit2 Callback, Call and Response types. This class should do the same, so that it can be passed straight to Retrofit's enqueue and is readable. Its behaviour must stay the same: ignore failures and delete only for delete_local advice.

Today SyncAdviceCallback implements e_2 over ApiResponse<List<SyncClientAdvice>>. Failures arrive in a(c_2, Throwable), which does nothing. Responses arrive in b(c_2, d0_2), which runs ResponseChecks.checkResponse. It then reads the body through the field response.b and returns early if either the body or getData() is null. Nearby code now uses retrofit2.Callback with onFailure and onResponse. For example, the journal handler returns retrofit2.Callback objects, and LeaderboardSync passes a retrofit2.Callback to enqueue. So this class no longer matches the callers that will hand it to a Call. I will switch the imports to retrofit2.Call, Response and Callback, rename a to onFailure and b to onResponse, and read the body with response.body() in place of the raw field.

I am not adding a wrapper or adapter between the two APIs. Callers already expect the real interface, so a wrapper would keep the unclear names alive for no gain. The null guards and the checkResponse call stay exactly as they are. I still need to check that ResponseChecks.checkResponse accepts retrofit2.Call and Response. Its signature probably took the old types and may need changing with this class. A test should confirm three things: only delete_local advice removes journal entries; a null body or null data list deletes nothing; onFailure touches nothing.